The branch activity contains several pieces of leftover code that do nothing, which makes it hard to read and maintain. There is a layout manager created and never used, a header-toggle check written as a pair of opposing inequalities, strings that are built and then immediately overwritten (including an odd labeled block that appends " COP"), and a throwaway temporary in the price total loop. The goal is to clear this clutter so the code says what it actually does. Visible behaviour must stay exactly the same: the totals, the price labels and the header expand/collapse toggle.

The activity has accumulated dead or roundabout code. In `onCreate` a local `LinearLayoutManager linearResumen` is built and then never used. The summary method calls `recyclerResumen.setLayoutManager(linearResumen)`, which probably refers to a field with the same name. The local only shadowed that field and never assigned it. Before I drop the local I still need to confirm that nothing later in `onCreate` reads it, and that the field is initialised wherever it is used. In `expandir` the test `getTop() <= 0 && getTop() >= 0` is just `getTop() == 0`, so I write it that way, which also matches the comment above it.

The string handling is the noisiest part. In the summary method, `total` is first set to `totalR+" "` and then replaced by `format.format(totalR)`. In the resumen adapter, `txtTotalPlato` is set to `costotal`. The labeled `castingtext` block then appends " COP" when the string lacks it, and finally `format.format(total)` overwrites the result. Only the formatted value ever reaches the view, so in both places I keep just the `format.format(...)` call. I am not reviving the " COP" branch, because it never affected the output and reviving it would change the displayed text. In the pricing loop the temporary `a` is folded into `precio = precio + indexPrecio * Integer.parseInt(...)`. The evaluation is the same, so a bad `getCantidad()` still fails to parse at the same point.

None of this should change output. A check should confirm that the summary still shows "TOTAL  " followed by the formatted total, with and without `domicilio` and the employee discount. Each resumen row should still show "Precio Total: " followed by the formatted plate total, and repeated taps on the header should still alternate between collapsing and expanding it.